The search video fragment still parses its data with the in-house qmyx.json wrapper (JsonObject, JsonUtil). The other fragments that call the same search and banner endpoints are being moved to fastjson's JSON and JSONObject. If this screen keeps the wrapper, the codebase has two JSON stacks for the same responses, and the wrapper cannot be dropped. The screen should build its analytics params and read the search video list with fastjson. Paging, clearing, the empty-state display and the click-through to details must behave exactly as before.

SearchVideoFragment touches JSON in three places. On an item click it navigates through ARouter and then builds a JsonObject of analytics params (eventName, userId, type and so on). The load-more path and the initial load both call HttpClient's request against NEW_APP_SEARCH_VIDEO_LIST with JsonObject::class.java as the target type. Each then takes "data" through getJsonObject, takes "list" through getJsonArray, and turns each element into a MeasurementBean with JsonUtil.parseObject on its toString(). The bean is cast to BaseMeasurementBean and given viewType 1. The initial load clears measurementList only after the response arrives, so a failed or empty response leaves the list empty and the empty layout shows.

The only reason for the work is that other fragments are moving to com.alibaba.fastjson. VideoEntertainmentFragment calls the same search endpoint, HomeGoodsFragment and NewerGoodsFragment call the banner endpoint, and all of them now pass JSONObject::class.java. Keeping the wrapper here would leave a second JSON model in the project for identical payloads. The fix is a straight type swap. JsonObject becomes JSONObject, getJsonObject and getJsonArray become getJSONObject and getJSONArray, and JsonUtil.parseObject becomes JSON.parseObject. I'm keeping the toString-then-parse step and not switching to toJavaObject the way VideoEntertainmentFragment does. That keeps the change mechanical, and each element reaching toString is still whatever JSONArray iteration yields.

The semantics I have to keep are the null handling. Both loads already check jsonObject.get("data") != null and use safe calls on data before reading "list". fastjson's getJSONObject and getJSONArray return null when the key is missing, so the existing guards still work, and a response without "list" still adds nothing. The cast to BaseMeasurementBean relies on MeasurementBean extending it, and that doesn't change. The params map's put calls with string and numeric values carry over directly to JSONObject. Whatever StatisticsUtil does with the params probably still needs a look, in case it expects the old type.

A test should stub the search video response with a data.list of two items and check that both pages give BaseMeasurementBean entries with viewType 1 and the fields filled in. It should check that a missing "data" or "list" leaves the initial-load list empty and shows the empty layout. And it should check that load-more appends instead of replacing. The click path should still fire the analytics event with the same keys.